On the intercepted-waybill list screen, the "select all" control does not behave as it should. Tapping it does not reliably select every listed waybill, so the user cannot take the batch delete through to the end and get a refreshed, emptied list. Selecting all should mark every row, and confirming the action should delete them all and refresh the list.

The binding class for the intercept list activity types its `checkedTextView` field, and the matching constructor parameter, as `CheckBox`. The Impl class casts `bindings[2]` to `CheckBox` to match. The name suggests the view in the layout is meant to be a `CheckedTextView`, and that is probably what the layout and the activity code expect. `CheckedTextView` does not extend `CheckBox`, so the cast would fail when the binding is built, or the select-all toggle would be wired against the wrong widget. I am changing the field type, the import and the constructor signature to `CheckedTextView`, and the cast in the Impl needs the same change. The layout XML and the activity's use of `checkedTextView` still need a look to confirm they agree.

A Robolectric test should seed two special bills for site S10001 and open `InterceptListActivity`. It then taps `checked_text_view` and checks that the first row's `image_view` is selected. Next it taps `action_button` and confirms the dialog. Finally it checks that only the footer item remains and that the `specialBills` table is empty.